On the cumulative evaluation screen, the pull-to-refresh spinner keeps spinning when the data comes back empty or the request fails. A failed page load also leaves the page counter pointing at a page that never loaded. Both should end cleanly, and a later load-more should ask for the right page.

In the handler, the success case for the OtherEntry returns early on a null entry before it reaches binding.smartRefresh.finishRefresh(). So an empty response leaves the refresh indicator running. The error cases, -372 and -126, only show a throttled toast and never finish the refresh either. I am moving the finishRefresh call above the null check. That way it always runs, while hasNextPage still keeps its previous value on null, as the comment says. I am also calling finishRefresh in the error branch.

For paging, mPage was probably incremented before a load-more request was sent. When -126 arrives during a load-more (refresh is false), the page was never fetched, so I decrement mPage and the next load-more retries it. I limit this to -126 and not -372. That assumes -126 is the list request's failure code, which I still need to confirm against where mPage gets incremented. A test should check three things: the spinner stops on null and on both error codes, mPage goes back after a failed load-more, and mPage is unchanged after a failed refresh.